The code that builds and reads LotusScript outline nodes compares node type values and modifier bits against bare numbers such as 2, 5 and 0x40. The meaning of each number lives only in comments, so it is easy to misread or get out of sync. Each value should carry a readable name that is shared across the editor.

In this class, the module lookup walks the outline nodes and treats nodeTypeInfo 2 as a module referenced from the options section. The include collection treats nodeTypeInfo 5 as an include node. Only the comments beside these literals say what they mean. The same numbers also appear in ScriptObjectNode's option and include filtering. LSObjectOutline and ScriptEditorOutlineNode repeat a similar set for the modifier flags: public 1, private 2, const 4, static 8, constructor 0x20, declare 0x40. I want named values in the shared Constants interface and every site switched over together, so the writer of a node and its readers agree by name instead of by a number in a comment.

The numeric values must stay exactly as they are, so the behaviour of the lookup and the include collection does not change. I reference the constants through Constants. instead of implementing the interface here, so the class hierarchy is unaffected. It is probably enough to check that include and use lookup behave as before.